Both activities are full of explicit casts on every findViewById call, and the IDE flags each one as a redundant cast. The noise clutters the view-binding code and hides real warnings. Clean up these lookups across both activities without changing app behaviour.

Today showTarget in MainActivity casts the results for textTarget and textDistance to TextView. The waypoints button setup does the same cast to Button. WaypointActivity follows the same pattern in onCreate, populateListView and the list adapter's row binding, where it calls itemView.findViewById. findViewById is probably already the generic form that returns a type inferred from the assignment target. If so, the casts add nothing, and the warnings come from that. I should confirm the compile SDK or support library level supports this before dropping them everywhere.

I am only removing the casts and keeping each declared variable type, so the inferred type matches what was cast before. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, as it does now. I am not switching to view binding, which would be a much larger change. No logic changes, so no new test is needed. A build without these warnings and a quick run of the main screen, the waypoint list and its rows is enough.